The per-transaction record of which reviews changed, and how, cannot carry the review's last logged time. Whatever consumes these changes always has to look that time up itself, even when the code producing the changes already knows it. I want a place on each review's change entry to hold that time, with a clear "not known" state that tells the indexer to fall back to its own lookup. The accessors on the changes container should also say plainly that they return change records and not reviews. Today `getReview` reads as if it returns a review entity.

Each `ReviewChanges` entry currently holds four things: comment ids, state change log ids, review participant ids and log item ids, plus a `reviewChanged` flag. The outer container maps review ids to these entries. In `check`, each entity type (Comment, FRXRevision, StateChangeLog, Review, ReviewParticipant, LogItem) is routed to the entry for its review through `getReview(id)`, and that call creates and stores an empty entry on first access. Nothing in an entry records when the review was last logged. So the indexer that receives these changes probably has to query for that time on every flush, even when the caller already has it.

I will add a nullable `Long lastModified` to `ReviewChanges`, with a getter and a setter. I use a boxed `Long` rather than a primitive `long` because "not supplied" must be a separate state from any real timestamp, and 0 would be ambiguous. The javadoc will state the contract: null means the indexer looks the time up itself. That keeps every existing path correct. None of the branches in `check` set the value, so every entry the listener builds stays null and falls back to the current lookup. Only code that knows the time up front needs to fill it in. Where that code lives, and whether the indexer already reads a value like this, I still have to check.

I considered storing the time on the outer changes container, or passing it as a separate argument to the indexer. Both break down because the container spans many reviews in one transaction, and each review has its own last logged time. The entry for that review is the natural home. It also means the time travels with the ids the indexer already processes.

While I'm here, I'll rename `getReviews` to `getChangesForReviews` and `getReview` to `getChangesForReview`. Returning `ReviewChanges` from a method called `getReview` is misleading, especially in `check`, where real `Review` entities sit next to these calls. The lazy-create behaviour stays as it is, and so does the javadoc warning that any call makes `isEmpty()` false. Every call site in `check` and in the container's own `toString` moves to the new names. Callers outside this file, probably the indexer that drains the changes, will fail to compile until they are updated, so I need to search the project for the old names. I'm not adding the new field to `ReviewChanges.toString` for now. I haven't confirmed what that method prints, and changing log output isn't the goal.

There are a few edge cases to keep in mind. An entry created only because some other entity touched the review will have a null time, and that is correct. If a producer sets the time and the listener then adds more ids to the same entry, the time is kept, because nothing in `check` clears it. If two producers set the time for the same review, the last write wins. That seems acceptable, but I should confirm that whoever sets it uses the newest logged time.

A test should pin down four things. First, a fresh entry from `getChangesForReview` has a null last-modified value. Second, setting the value and fetching the same review id again returns the same entry with the value intact. Third, `getChangesForReviews` exposes that entry. Fourth, any call to `getChangesForReview` leaves the container non-empty. I would also check that `check` on an entity still lands in the correct review's entry under the new method names, so the rename does not quietly route changes elsewhere.